Resource lookups in the share screens and related UI classes go through a hand-maintained `AppResources` wrapper, with nested holders such as `Layout2`, `Id`, `Anim`, `Drawable2`, `Mipmap` and `Color2`. They do not use the resource class that the build generates for each module. This adds an indirection that has to be kept in step with the actual layouts and ids. It is also easy to drift or go stale. These classes should reference layouts, ids and other resources directly through their module's generated `R` class, with behaviour unchanged.

Right now XLShareActivity inflates its layout through `AppResources.Layout2.activity_share`. It looks up `ll_container_share`, `pb_share`, `tv_share_cancel` and `ll_share_enterLayout` through `AppResources.Id`. `onClick` compares the clicked view's id against `AppResources.Id.tv_share_cancel` and `AppResources.Id.ll_container_share` to decide whether to call `close()`. The same pattern appears in XLTextCopyShareActivity, WhiteCloseWebViewActivity, CustomSwitchProgressBar and ProgressUploadView. The wrapper duplicates what the generated `R` already provides. It probably exists for historical reasons, and it is another place where a renamed resource can silently diverge.

I'm switching each file to the generated `R` of the package it already imported `AppResources` from. The common-module classes use `net.fenrezo.android.common.R` and the ui ones use `net.fenrezo.android.ui.R`. The nested names map mechanically: `Layout2` becomes `layout`, `Id` becomes `id`, `Anim` becomes `anim`, `Drawable2` becomes `drawable`, `Mipmap` becomes `mipmap`, and `Color2` becomes `color`. I'm not adding a new wrapper or a compatibility shim, because that would just recreate the indirection. I'll still check that every referenced resource actually resolves in that module's `R`. That matters especially for anything the wrapper may have pulled from a dependency.

The id comparison in `onClick` still works, because it reads `R.id` values. I should confirm the project doesn't compile these modules as libraries where `R.id` fields are non-final. That would only matter for switch statements, and the code here uses if-comparisons. The other users of `AppResources` need the same treatment before the wrapper can go. A test should check that the share sheet still inflates, that the progress bar shows when `showLoading` is set, and that tapping cancel or the container closes it.